Keyboard handling on the basic-info screen and its picker click listeners (gender, degree, diploma, ethnicities, political status) goes through standalone extension helpers in a loose `util` package, while the rest of the app already uses the shared `app.util` `StringUtils` helper for things like toasts. This split makes the keyboard code harder to find and keep consistent. Wanted: these screens hide the keyboard before opening a picker and show it when name editing starts, exactly as now, but through the same shared helper the rest of the app uses, so the old `util` imports are no longer needed.

Right now `BaseInfoActivity` imports `hideSoftInput`, `setSoftInputVisible` and `showToast` from the `util` package. `showJobTitlePicker` and `showPositionPicker` call `hideSoftInput(this)` on the `clRoot` ConstraintLayout before checking whether their lists are empty. The name-editing paths make `etNameValue` focusable, request focus and call `setSoftInputVisible(true, this)` on it. The gender, degree, diploma, ethnicities and political click listeners each call `hideSoftInput(activity)` on `clRoot` before building their `OptionsPickerBuilder`. Since `StringUtils` is already the shared helper elsewhere, I want the keyboard calls to go through it too, so the `util` imports can go.

I'm rewriting each call as a plain static call on `StringUtils`: a hide-keyboard call taking the root view and activity, and `setSoftInputVisible` taking the EditText, the visibility flag and the activity. The arguments stay the same, only the receiver moves into the parameter list. I'm keeping call sites and ordering as they are. In the job-title and position pickers the keyboard is still hidden before the empty-list check, so the keyboard closes even when the "暂无选项内容，不可点击" toast shows and returns. I'm not wrapping this in a new activity-level method, because the five click listeners reach `clRoot` through `activity` from outside, and a shared static helper fits both places.

I'm dropping the `util.showToast` import, but `showToast("...")` is still called bare in the activity. That has to resolve another way, probably a member on `CommonBaseActivity`. I need to confirm that before relying on it. Any other file still importing the `util` helpers also needs a look.

A test should check three things. The keyboard is dismissed before each picker opens. It is also dismissed on the empty-list path. And starting name editing focuses `etNameValue` and brings up the keyboard.